LockableViewPager's touch overrides wrap every call to the superclass onInterceptTouchEvent and onTouchEvent in a redundant (boolean) cast. The casts add noise and suggest the return type is uncertain. Drop them so the code reads plainly, and leave the touch handling unchanged.

In LockableViewPager, both onInterceptTouchEvent and onTouchEvent return the superclass result, sometimes after passing the event through transformEvent. Each of those superclass calls is prefixed with a (boolean) cast, four casts in all. The super methods already return a primitive boolean, so the casts do nothing at compile time or at runtime. They only make a reader wonder whether a boxed or differently typed value is involved. Removing them is purely cosmetic. The intercept path still calls transformEvent a second time afterwards to swap the coordinates back before children see the event, and the lock checks above are untouched.

The same cleanup runs across related classes. Bare numbers become named constants such as Toast.LENGTH_SHORT and the AccessibilityNodeInfo and AccessibilityEvent scroll constants. A test here would only need to confirm behaviour is the same: intercept and touch results match the superclass for transformed and untransformed events, and the event reaches children with its original coordinates.